The settings tests prove little about what a user actually sees. They mount the debug-info and experiments fragments straight into a container and switch on the memory overlay by setting the preference and posting the event. They never open the Settings tab, tap the version line or type the hidden code. A broken row, a broken tap counter or broken back handling would go unnoticed. The tests should drive the real main screen from the Settings tab, as a user does, wherever the app allows it. Each test should also close every activity it started.

Right now the test class has a `show` helper that adds a fragment to `R.id.web_fragment_container` with `commitNow` and hands back its view. The debug-info and experiments tests go through it. The memory overlay test calls `SharedUserPrefs` and posts `HiddenFeatureEvent.MEMORY_INFO_SHOW` itself. The back test calls `openDebugInfo` on `SettingsNavigationViewModel` and checks the enum state. So the settings list, the taps on the version line, the secret code dialog and the advanced section are never touched. Whatever wires them together can break while every test still passes.

I want each test to begin with the user tapping the Settings tab on the real `DuoMainActivity`, through a `MainScreen` helper. That helper is shared with the feedback and overlay tests. From there the first test checks that the feedback and terms rows are on screen. It also checks that the version text starts with `frg_settings_version_pre` and contains the version. Then it taps the Duo terms row and checks that the terms container has content while the settings rows are hidden. One back press returns to settings. A second back press finishes the activity. That replaces the old view-model back test with the same path a user takes. A small `shown` helper that checks `isShown` is enough for both "visible" and "gone". Fragment transactions post their work, so I idle the main looper after each click or back press that switches settings screens.

For the memory overlay I tap the version line six times and count the dialogs `ShadowDialog` has shown. After the seventh tap there must be exactly one more, and it must be showing. A wrong code typed into `secret_code_input` must leave the dialog open. The right code must close it and bring up the overlay. The rest of the test stays as it was: the heap text mentions MB, a fresh start shows the overlay again, and `HIDE` makes it gone. Debug info is reached through the first child of `frg_settings_advanced_layout`, the hidden advanced section. From there the existing checks on the version text, the device id and the copy button still apply.

The experiments screen is the one I cannot reach by tapping. Its row belongs to the developer options, which are probably built only in debug builds. So that test still calls `openActiveExperiments` on the view model. It does so only after the Settings tab is open, and it checks that the list is actually shown before populating it. I leave a comment there so nobody wonders why it differs from the others.

Cleanup has to change as well. The old `main.finish()` left the second activity from the overlay test to its own `next.finish()`. Under Robolectric, finishing probably does not run `onDestroy`, so finished activities likely stay registered on the `EventBus`. A stray `HIDE` or `MEMORY_INFO_SHOW` could then reach a previous test's screen. `MainScreen.closeAll` finishes every activity that `start` recorded and unregisters each one from the bus. The `@After` here calls it, so the explicit `next.finish()` goes away. The imports for the fragments, `SharedUserPrefs` and `SettingsView` are no longer used.

The tests should pin the user-facing contract. The seventh tap opens exactly one new dialog. A near-miss code keeps the dialog open and the right one closes it. The overlay survives a restart until it is hidden. The terms screen comes and goes with back, and back from settings leaves the app. The tap test only checks the dialog count around the seventh tap. It does not separately prove that the first six taps open nothing, which may be worth tightening later.